Several utility classes pass bare literals where Android defines named constants. Examples are a toast duration of 0, a preferences mode of 0, the service string "input_method", and flag values like 2 and 1. Readers need comments to decode them. These calls should use the framework's named constants so the intent reads directly from the code, with no change in behavior.

In ToastUtil, both showToast overloads create the shared Toast with Toast.makeText(context, ..., 0). The class comment has to explain that duration 0 means short. The numeric value is Toast.LENGTH_SHORT, so I am swapping it in and dropping that clause from the doc. The rest of the comment stays, because the single reused toast and the retained first Context are unchanged. The null check, setText on reuse and show() all stay as they are.

The same cleanup goes across the other helpers in one pass, so there is no mix of styles. It covers getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, Base64 flag 0 becoming Base64.DEFAULT, "input_method" becoming Context.INPUT_METHOD_SERVICE, and the keyboard flags 2 and 1 becoming SHOW_FORCED and HIDE_IMPLICIT_ONLY. The now-redundant explanatory comments get removed as well. Each constant has the same value as the literal it replaces, so behavior doesn't change. A test only needs to confirm the toast still appears short and still reuses one instance across rapid calls.